VideoFeedCountUpdater, the callback that writes comment, like and view counts into the VideoFeedPageFragment header, is declared with raw Lambda and Function1 types and returns a plain Object. Callers get no type information. It should declare that it takes any value and returns Unit, matching the other video feed callbacks.

Right now VideoFeedCountUpdater extends raw Lambda, implements raw Function1, and its invoke returns Object. It picks a body by id: 0 for comments, 1 for likes, 2 for views. It expects a non-null Number. The sibling callbacks are moving to Lambda<Unit> and Function1<Object, Unit> with invoke returning Unit. These include VideoFeedBindingUpdater, VideoFeedCommentCallback and, for the no-argument form, VideoFeedPlayPauseAction. Leaving this class raw would make it the one inconsistent member, and any call site typed against Function1<Object, Unit> would need an unchecked cast.

So I parameterise the supertypes and narrow the return type of invoke to Unit. The parameter type stays Object because the value is checked and cast to Number inside. Narrowing the return type is a legal covariant override. The body probably already returns a Unit on every path, since a Unit local is declared up front, but I still need to confirm each return statement yields Unit. Any path that returned something else would stop compiling. The branching by id and the null handling stay as they are.

A test should check two things. The first is that ids 0, 1 and 2 still write the given Number into the matching header view. The second is that invoke returns Unit.INSTANCE.